The port selection screen, like the other screens in this printer utility, is built on a base class and helpers with unclear one-letter names (`h`, `a_2`, `p()`, `d(true)`, `c(true)`). Nobody can tell from the code what these calls do. The click handler also uses opaque parameter names and a misspelled flag, `keepConnexion`. I want this screen on the standard Android activity and action bar APIs so it reads plainly. Its behaviour must not change: the same up/home action bar, hidden soft keyboard, port-to-interface mapping and intent extras.

Today `InterfaceSelectActivity` extends `h` and gets its action bar from `p()` as an `a_2`. It then calls `d(true)` and `c(true)` on it. From the names alone I can't tell these are the display-home-as-up and home-button-enabled switches, though their place next to the null check suggests it. `onCreate` also passes a bare `3` to `setSoftInputMode`. The item click listener takes `(adapterView, view, i, l)` and matches the tapped row's title against the localized Wi-Fi, Bluetooth insecure, Bluetooth secure and USB labels. It sets `keepConnexion` true only for the two Bluetooth ports. It then puts `INTERFACETYPE`, plus `KEEPCONNECTION` as the string form of that boolean, into the intent it starts.

None of this is wrong, but none of it is readable. The sibling screens (`BluetoothSettingActivity`, `LogoRegistActivity`, `LogoMenuActivity`) have the same dependency and are moving to the platform types in the same pass. So this screen should match them and not be the last one holding the others back. I'm moving the base class to `android.app.Activity` and using `getActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `3` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which is that same value. I could keep the current base class and just add comments, but that leaves every call site opaque. It also leaves this file tied to a layer the neighbouring screens are dropping. Going straight to the framework classes is the smallest change that makes the code say what it does.

Inside the listener I'm renaming `i` and `l` to `position` and `id`, and fixing `keepConnexion` to `keepConnection`. The mapping and the extra keys stay as they are: Bluetooth ports still pass "true", Wi-Fi and USB still pass "false", and the key is still `KEEPCONNECTION`. A title that matches no label still starts nothing. Matching stays on the localized label text, so the port values must still come from those same string resources.

The main risk is the null check on the action bar. `getActionBar()` returns null when the activity's theme has no platform action bar. In that case the up arrow would silently disappear, not crash. The manifest theme for these activities probably needs a look to confirm it is a framework theme that supplies one, and that nothing still requires an AppCompat theme now that the base class changed. The up button's handling in `onOptionsItemSelected` also needs a check to make sure it still reacts to the home item under the platform action bar. The other screens need the same treatment where they also build dialogs and radio buttons. For those, the matching framework `AlertDialog.Builder` and `RadioButton` are the natural replacements.

A test should cover tapping each of the four labels. It should check that the started intent carries the expected `INTERFACETYPE` string and `KEEPCONNECTION` as "true" for both Bluetooth entries and "false" for Wi-Fi and USB. It should also cover a row whose title matches no label, which must start no activity. Further checks: after creation the action bar, when present, shows the up affordance, and the window's soft input mode is the always-hidden state.